After an entity is renamed or merged, the attributes that point at it stay filed under its old name. Asking for an entity's attribute names gives stale names, and removing an attribute by the new name fails. Attribute lookup and removal should follow the target entity's current name.

Right now updateAttributes walks the attributes map with an iterator and drops entries whose target Entity has its deleted flag set. The keys are never touched. They hold whatever name the attribute was added under. When the model renames "card" to "BankCard" or merges it into another entity, the Attribute still points at the right Entity object, but the map key is still "card". The editor test adds a "customer" → "card" attribute in setup and then checks it after the rename. getAttributeNames("Customer") should return BankCard, and removeAttribute with "bankCard" should leave the set empty.

I will rebuild the map instead of patching keys in place. I build a fresh HashMap, skip deleted targets, and key each survivor by entity.getName(). Then I swap it in. Re-keying inside the iteration would risk a concurrent modification. If two attributes end up pointing at the same merged entity, one silently replaces the other under the same key. That is probably acceptable for a merge, but it is worth noting. The case-insensitive lookup ("bankCard") depends on how the editor resolves names, and I still need to check that.